When the same gift is sent again while its reward item is still on screen, the displayed "xN" count grows by the size of the earlier send, not the size of the send that just arrived. Batch sends of different sizes therefore show wrong totals. The count should grow by the size of each new send.

In `onUpdate`, the count shown is `localBean.getTheGiftCount() + localBean.getTheSendGiftSize()`. `localBean` is the item already on screen and `newBean` is the incoming send. Taking the send size from the stored bean means every update adds whatever size was recorded first. If someone sends 1 and then 10, the label still goes up by 1. The comment above it describes the same wrong behaviour.

The fix is to add `newBean.getTheSendGiftSize()` to the stored count and to reword the comment to say the new send's size is added. The icon still loads from `localBean`'s image, which is fine for the same gift. I still need to check how the layout writes `newCount` back into `localBean`'s gift count, because repeated updates depend on it. A test should send the same gift with sizes 1 and then 10 and expect the label to read "x" followed by the old count plus 10.